On the league messages screen, the horizontal insets from the scaffold are always applied as if the layout were left-to-right. In right-to-left locales the start and end padding end up on the wrong sides. The screen should respect the actual layout direction.

Inside LeagueMessagesScreen, the Box that fills the screen applies the scaffold's innerPadding through calculateStartPadding and calculateEndPadding, and both calls pass LayoutDirection.Ltr as a fixed value. Under an RTL locale, start means right. Hardcoding Ltr therefore resolves start and end against the wrong edges. Whenever the scaffold's horizontal insets differ on the two sides, for example from a navigation bar or a display cutout, the padding lands on the opposite side from where it should.

The fix is to read LocalLayoutDirection.current at that point in the composition and pass it to both calls. The LayoutDirection import is then no longer used. Top stays calculateTopPadding and bottom stays 0.dp, and BottomEnd alignment already follows direction. A UI test could force LocalLayoutDirection to Rtl, supply asymmetric start and end insets, and check that each inset lands on the expected physical side. Other screens that compute scaffold padding the same way probably deserve a look.